Callbacks for subscriber profile requests stay in `pendingCallbacks` after their request has been answered. Each lookup leaves another entry behind, so the collection keeps growing and holds on to finished callbacks and their continuations. Once a request's coroutine has been resumed, whether with a result or an error, its callback should no longer be tracked.

Right now the suspending lookup hands the raw continuation from `suspendCoroutine` to `SubscriberProfileCallback` and relies on that callback to resume it. The task names `pendingCallbacks`, so the callback is probably registered in it somewhere in the rest of this method. Nothing here takes it back out once the coroutine resumes. I could add removal inside `SubscriberProfileCallback`, but it probably doesn't know about the repo's collection. Instead I'll wrap the continuation in a small `Continuation` whose `resumeWith` first removes the callback from `pendingCallbacks` and then delegates, taking the original continuation's context. That catches success and failure alike, because both go through `resumeWith`.

The wrapper has to refer to the callback, and the callback has to receive the wrapper, so I'll declare the callback as a `lateinit var` before building either one. Resumption can only happen after the assignment. `pendingCallbacks` probably comes from `Collections` as a synchronized set or list, and I still need to check that. If so, calling remove from the socket thread is fine. A test should send a request, resume it with both a value and an error, and assert that `pendingCallbacks` is empty afterwards.